The trainer panel and the other workout screens type their coroutine scope as `i10`, an opaque local type. Elsewhere, code already imports kotlinx.coroutines.CoroutineScope. This hides what the field is and forces casts to an unclear type. The scope the panel holds, takes in its constructor and passes to its load and resign actions should be declared as the standard coroutine scope, so readers and callers see its real role.

Right now TrainerScreen stores `scope` as `i10`, takes `i10` in its constructor, and re-reads it into a local `i10` before handing it to `composer.h` to decide whether the remembered callbacks need rebuilding. Its siblings do the same thing. WorkoutCalendarScreens and WorkoutComposable cast the `c3.z(composer)` result to `i10`, and `um` stores an `i10`. LoadAction and ListContent keep an `i10`. WorkoutSuspendTask calls `i10.r()` where it means the coroutine context. The `f` lambda class casts to `i10` before calling `BuildersKt.launch`. Everywhere it shows up, `i10` is the thing the work launches on, so it is the coroutine scope.

I'm changing the field, the constructor parameter and the local copy in TrainerScreen to `CoroutineScope` and importing it. Nothing about the logic changes, and the `composer.h` checks stay exactly as they are. I won't introduce a wrapper or adapter. The type has to match in every file that produces or consumes the scope, or the constructors and casts won't line up. So the same swap goes into the calendar, workout composable, coach lambdas, suspend task and `f`, and WorkoutSuspendTask reads `coroutineContext` in place of `r()`. There are probably more `i10` uses left, and those still need a look. A check should confirm everything compiles and that saving and resigning on the coach panel still launch on the panel's scope.